The drill class `PoseDrillActivity2` has a meaningless numbered name. It is really a dribble drill that counts crossovers from side to side of a target. The name should say what the drill does, so code that casts to it or reads its fields is easier to follow and maintain.

The class is declared as `PoseDrillActivity2 extends DribbleDrill`. Its doc comment describes hits counted when keypoints 12 and 13 move past one side of `targetImage`, with the opposite side required for the next hit. That is a crossover dribble, so I am renaming it `DribbleCrossoverDrill`. Only the name changes, not the behaviour.

In this runner, case 5 casts `this.owner` to the drill, makes `shadowImage` visible and makes `anchorImage` invisible. I only swap the import and the cast type; the visibility logic stays as it is. Every other reference has to move in the same pass or the build breaks. That includes `StatusBarUtils`, `DrillKindUiTask`, `ActionTask`, `g_2`, `DispatchTask`, `TaskRunnable`, `TaskRunnable2` (including `IDLE_STATE`) and probably manifest or layout entries that name the activity by string. I leave local variable names like `poseDrillActivity2` alone to keep this purely a type rename. No new test is needed. A build plus launching the drill and checking that case 5 still toggles the two images is enough.